The measure tool and the stored-measurements list always show lengths and areas in metric. They ignore the app's distance-unit setting, which defaults to imperial. A user who sees miles everywhere else gets "1.11 km" for a measured trail. Without a forced unit, both places should follow the distance units the rest of the app uses.

Right now MeasureController.update and MeasureAdapter format through UnitOverride.formatLength and formatArea. When given null, these pick whichever metric unit fits the size, so the distance-unit setting never reaches them. I'll send both call sites through CompassFormat, which owns the shared lengthFormatter. A forced UnitOverride still wins there, and null falls back to the distance units. Imperial area needs its own cutoff between ft² and mi², because the length formatter only handles lengths. I'm also making nautical lengths show in nm at every size, which moves a RouteInstructions expectation from "0 m" to "0.0 nm".

In this test class, the stored-list row for the trail now reads "Trail\n1.1 km" instead of "Trail\n1.11 km", since the row goes through the length formatter rather than UnitOverride. MeasureControllerTest will open this list after saving and check the row reads "0.7 mi" under the default units. For that, open() and row() need to be public, as that test lives in another package.